The roulette dialog's layout is not checked at all. Its current test spins the wheel and checks prizes and feathers, but nothing confirms that the dialog's visible pieces stay inside its background, or that the exit button can still be tapped. The game knows more than one screen size, and a layout that looks right on one can overflow or hide the exit button on another. I want the roulette test to open the dialog at each known screen size and fail if any visible part falls outside the background or if anything sits on top of the exit button.

Today the roulette test opens the dialog through the rouletteBtn, spins, checks that the wheel turns and the prize is granted, and then checks that spinButton shows again and that player.feathers is 0. Nothing looks at geometry. The dialog is a scene2d Group with children named "bg" and "exitBtn", found through the test's find helper. The screen size comes from ScreenInfo.screenSize, and GameConfig.screenSizes lists the known sizes, so the layout can be tested by switching that field and reopening the dialog.

For containment I compute each actor's rectangle in stage coordinates by sending its local (0,0) corner and its (width,height) corner through localToStageCoordinates, then taking min and abs. That way a rotated or flipped parent still gives a sane box. I walk the tree recursively and assert only on visible leaves. A visible Group is descended into, not checked itself, because a group's own size may be zero or may not match its children's extent. Invisible actors are skipped entirely, since hidden ones cannot overflow on screen. I grow the background rectangle by one pixel on each side so that float rounding on edges does not cause false failures. For the exit button, I take its centre in stage coordinates and require that Stage.hit returns the button itself. That catches a child stacked over it, which a plain bounds test would miss.

The loop runs over the current size first, then the other one. I pick the other by checking whether size[0] is 320 and taking index 1 or 0 of GameConfig.screenSizes. This probably assumes exactly two entries, one of them 320 wide, which I should confirm in GameConfig. Before reopening, I remove the dialog, and each laidOut call removes it afterwards, so every tap builds a fresh dialog that reads the changed screen size. Whether the dialog actually reads ScreenInfo when it is built, rather than caching a size, still needs a look. If it caches, the second pass would not really test the other size. At the end I restore ScreenInfo.screenSize so other tests are not affected by static state.

I add the Rectangle, Vector2, Actor, GameConfig and ScreenInfo imports. The test should pin down two things at both sizes: every visible leaf lies within the one-pixel margin around bg, and a hit at exitBtn's centre lands on exitBtn.